The skins screen test only covers the happy path in a narrow way: it searches for "mon ster" and checks that the monster skin lands in the Download folder after the ad. It never checks that the banner ad is shown, that a search actually produces a preview in the skin image before downloading, or that the saved file matches the skin that was searched rather than one fixed name. I want the test to cover preview-then-download for a differently named skin, so that a regression in search, preview loading or file naming is caught.

Right now the search test opens the activity, sets the query "mon ster" on the search view, clicks the download button, idles the main looper, checks that the progress dialog shows the downloading string, and then calls assertSkinDownloaded. That helper is hardwired: it expects the toast "Skin saved in Download" and compares Download/monster.png against stubs/server/skin/monster. Because the name is fixed, both tests in the class can only ever check the monster skin, and nothing proves that the searched name drives the saved file. The preview image is never looked at, so a broken preview would go unnoticed.

I will give assertSkinDownloaded a name parameter. It builds Download/<name>.png and reads the stub from Paths.get("stubs/server/skin", name). The last test keeps passing "monster". The search test moves to the query "Big Monster" and expects "BigMonster", which pins down that spaces are dropped when the query becomes a file name. The stub server probably needs a BigMonster file under stubs/server/skin. That still needs a check, since nothing else in this file adds it. I will rename the test to previewsAndAfterTheAdDownloadsTheSearchedSkin to match what it now covers.

The preview is the tricky part. The comment suggests the image is loaded by Picasso on its own threads, and delivery is posted with delays on the app's clock. A single idleMainLooper() call will not work: the background thread may not have finished, and the delayed posts will not run without advancing time. I could swap Picasso for a synchronous fake, but that means touching production wiring for a test. Instead I loop up to 100 times while imageViewSkin's drawable is still null. Each pass sleeps 50 ms of real time and then idles the main looper by 50 ms. After the loop I assertNotNull on the drawable, with a message, so a timeout fails clearly and does not hang. That bounds the wait at roughly five seconds.

I also want the banner covered. Before searching, I assert that the R.id.ad view group has exactly one child. The existing comment about ad group 4 falling back to group 0 stays. The download, dialog and toast checks stay in the same order after the preview assertion, so the test shows preview, then ad, then download. The new imports are ViewGroup, ImageView, TimeUnit and assertNotNull.